The strategy classes test term kinds with bare integers, such as a term type of 1 for applications and 7 for tuples. Readers have to know the numbering or lean on comments to follow the checks. The checks should state the kind by name, and matching behaviour must stay exactly the same.

In resolve_var_ref_0_3_lifted1, invoke checks that the term is a VarDef and that its first subterm is an Identifier. Each check compares getTermType() with the literal 1 before casting to IStrategoAppl. The same literal appears in the sibling strategies, and resolve_exp_as_var_in_select_0_6 uses 7 for tuples. Comments there explain that "term type 1 is an application", which shows the number does not speak for itself. I want to use the named constants on IStrategoTerm, APPL and TUPLE, because they exist for this purpose. Adding a local constant or a helper would only add another name that does the same job.

Behaviour must not change. This holds only if IStrategoTerm.APPL equals 1 and IStrategoTerm.TUPLE equals 7, so I still need to confirm those values against the term library we build with. The constructor comparisons, the cast order and the binding of v51 stay as they are. Other strategy files probably use the same literals and should be converted in the same pass. Existing resolution tests should pass unchanged. A useful test would pin down that a non-VarDef term, or a VarDef whose name is not an Identifier, still returns null.